A SubFolder that a client reads back from the REST API loses most of what the service put in the JSON. Its parent folder id, creator id, creator user name, creator name and image, last modifier id and name, and document and folder counts come back empty, null or 0, because the getters only look at linked entities that a client never has. After uploading a folder or creating a subfolder, clients cannot tell where it sits, who made it or how much it holds. The getters should return the values the service sent whenever no linked entity is present.

Today the derived getters on SubFolder only read from linked objects. getCreatorName and getModifierName call ConfigUtil.getUserFullName on creator and lastModifier. getCreatorId, getLastModifierId and getParentSubFolderId return null without a link. getCreatorUserName returns "". getCreatorImage starts from "" and keeps it when getCreator() throws. getDocumentCount and getFolderCount return 0 when the documents or folders collections are empty. On the server that is fine, because the entity is loaded with its relations and the getters compute the right values during serialization.

The trouble is on the reading side. Jackson fills the plain fields from the JSON, such as parentSubFolderId, creatorId, creatorName and documentCount. The related objects stay unset: lastModifier is write-only in JSON, and the child collections are probably not sent. Every getter then takes its "nothing linked" branch and throws away what was received. So a client that uploads "wire/x.txt,wire/sub/y.txt" gets a top folder reporting zero documents, zero folders and no creator.

The smallest fix is to make each "nothing linked" branch fall back to the field of the same name. The linked object still wins whenever it is there, so server output should not change for a fully loaded entity. I considered keeping a separate client-side model or custom deserializer. But the getters already sit next to these fields, and the fallback keeps one class serving both sides. I need to check that each of creatorImage, modifierName, creatorName, creatorId, creatorUserName, lastModifierId, parentSubFolderId, documentCount and folderCount is a real field with a setter Jackson uses on input. Otherwise the fallback reads nothing.

There are some edge cases. getCreatorImage now starts from creatorImage, so a missing creator or any lookup exception yields the received value instead of "". A linked creator with a null image name still gives null. getCreatorUserName changes from "" to the creatorUserName field, which may be null, so callers that compare against "" need a look. The counts fall back only when the collection is empty or null. If documents are loaded but none pass the not-deleted, latest and visible filter, the result is still 0 from the filter branch, not the field. The same holds for folders. One concern is server-side: an entity with no creator or no documents could echo back a value a caller sent in a request body. Where SubFolder is saved from client input, those fields are probably best cleared or ignored, and that needs checking. I also update the inline comments so they describe the fallback, not the old "always reflects the linked user" claim.

Alongside this, DocComment drops @JsonBackReference on getDocument. A comment returned to a client can then carry its document, which the comment client test relies on when it reads added.get(0).getDocument().getId(). It is the same kind of problem: a value the client needs is missing from the wire form.

A test should go through the real client. It should upload two files into nested paths and assert that the top folder reports one document, one child folder, creator id 1 and the name "Ann Lee". It should then create a subfolder by parentSubFolderId and assert that the returned folder keeps that parent id and the creator user name "ann". Those assertions pin down that the parent id, creator id, creator name, creator user name and count fallbacks survive the round trip.